The policy data model types can no longer be reached as members nested inside POLICIESDATAMODEL. They are now available only as standalone classes whose names join the parts with a dollar sign, for example POLICIESDATAMODEL$PolicyRule and POLICIESDATAMODEL$FileRedundancyPolicy$Redundancy. The default policy rules class still uses the old nested form, so it no longer compiles against the current model. It should use the current type names, and every default rule must stay exactly as it is today, because other components depend on these fallback rules.

This class builds the fixed set of fallback policy rules as static PolicyRule constants. They cover volume metadata, volume security, file lifecycle, file placement, file creation and file IO. Each one is global, enabled and marked default, and each has its own ordering number from -6 to -1. Every type it touches is imported as a nested member of POLICIESDATAMODEL: PolicyRule, PolicyScope, Policies, FileRedundancyPolicy, AdditionalPrivilegedGroupsSecurityPolicy and TagBasedPlacementPolicy. Those names no longer resolve, because the model now provides the types as top-level classes with a dollar sign in the name. Why the names take this form is unclear to me, but it is what the rest of the code has to match.

Java allows a dollar sign in identifiers, so the straightforward fix is to import each class by its new name and use that name wherever the type appears. One option is to import the old short names under an alias, but Java has no import aliasing. Another is to wrap the types in local adapters, which would add indirection for no gain. So I spell out the full names, such as POLICIESDATAMODEL$PolicyRule and POLICIESDATAMODEL$Policies, in the field declarations, in the newBuilder calls and in the getDefaultInstance calls. The preset registry and the registry-side default rules class need the same treatment. Their imports and builder references are being moved to the same dollar-sign names, so the code base stays consistent.

Nested types need separate attention. The file creation rule sets its redundancy through FileRedundancyPolicy.Redundancy.REPLICATION. That enum becomes its own class, so it has to be written as POLICIESDATAMODEL$FileRedundancyPolicy$Redundancy.REPLICATION rather than qualified through the outer type. Builders follow the same pattern elsewhere, where PolicyPreset.Builder becomes POLICIESDATAMODEL$PolicyPreset$Builder. I need to check every place that reaches into a nested type, not only the imports.

Everything else must stay as it is. That means the uuids, names, descriptions, the creator ByteString, the ordering numbers and the DefaultPolicySettings values fed into each Policies builder. Some calls pass a builder without calling build(), such as the scope builders and the file redundancy builder. Protobuf builds those when they are passed to the setter, and that behaviour does not depend on the class name, so I leave those call sites alone. The list assembled near the end rebuilds the volume metadata rule with clearPolicyPreset and a fresh Policies message whose metadata tag placement is the default TagBasedPlacementPolicy instance. Only the type names in that expression change. The raw ImmutableList and the order of the list entries stay the same.

Some code outside this file probably still refers to these types by the nested names, for example callers, tests or other policy helpers. I still need to search for remaining references to the old names. Any leftover will simply fail to compile, which makes it easy to find, but I would rather sweep for them now than discover them one build at a time.

A test should pin the content, not the spelling. The default rule collection should still contain six rules with the same uuids and ordering numbers -6 through -1. Each should be global, enabled and default. The file creation rule should still carry REPLICATION redundancy. The rebuilt metadata rule in the list should have no policy preset and an empty tag-based placement. Comparing the serialized messages with expected values, or checking equality field by field, confirms that only the names moved.